The hair-colour swatch adapter and the other hair-colour classes use their own copies of the base RecyclerView adapter, view holder, click-listener interface and colour picker widget. Those copies should go, and these classes should use the shared faxingf ones, so there is one implementation to maintain.

ReColorAdapter extends BaseRvAdapter and implements View.OnClickListener. Today it imports BaseRvAdapter, BaseViewHolder and IOnItemClickListener from the module's own adapter package. ReColorHolder does the same for BaseViewHolder. The colour panel code imports ColorPickerView from the module's widget package. I want all of these to come from com.pelnotra.faxingf: the adapter classes from its adapter package, and ColorPickerView from haircolor.views. For ReColorAdapter that means only swapping its three imports. Its class name, generic type and OnClickListener stay as they are, as long as the shared classes keep the same shape.

The rest of the work is in the sibling files. ReColorHolder, the colour panel with its binding, and HairActionView all need their imports changed too. HairActionView sets its data through adapter.listDatas today. That probably has to become setListDatas, because the shared BaseRvAdapter may not expose a Kotlin-visible property. Whether the local copies can be deleted still needs a look. A compile of the module is the main check. A quick test should confirm that tapping a swatch still sends its colour through setListener.